Conversions between the public symbology enums (fill style, line style, marker style, marker placement, anchor position, and so on) and their core counterparts all live in the general-purpose ConversionUtils, mixed in with unrelated helpers such as color conversion. That class is hard to navigate and maintain. These enum/core mappings should be grouped in their own converter class, with public symbol behaviour unchanged.

Today SimpleFillSymbol builds its CoreSimpleFillSymbol with ConversionUtils.toCoreFillStyle. It reads its style lazily through ConversionUtils.fromCoreFillStyle and writes it through ConversionUtils.toCoreFillStyle. The sibling symbols do the same for line styles, marker styles, marker placement, marker scene styles, anchor positions and 3D line styles. The plan is to route every enum↔core mapping through CoreConverter. Color conversion stays on ConversionUtils.toCoreColor, so both imports remain in these files. I am moving call sites rather than leaving wrappers in ConversionUtils that delegate, because thin forwarding methods would keep the clutter I want gone. The rest of the project probably has more callers of the old names, and those need a look and updating too. Otherwise removing the old methods breaks compilation.

Behaviour in SimpleFillSymbol must not shift. getStyle still fills the mStyle cache only when it is null. setStyle still updates the core symbol before the cache, so a throwing conversion leaves the old style in place. The same ordering holds in the marker and line symbols. Alongside this, SimpleMarkerSymbol's size check moves to ArgumentChecks.checkPositive, which I need to confirm handles floats the same way. Tests should round-trip each fill style through the constructor, setStyle and getStyle, and cover a symbol created from a core instance whose style is read lazily.